Tapping a waiting FOTA update opens the remote update countdown screen without any countdown length. So the duration the server sets for each vehicle is ignored. The countdown should run for the vehicle's server-side duration. When the server has no config, or the request fails, it should fall back to the duration bundled with the app.

Right now the RemoteFOTAViewModel API only exposes the countdown endpoints. The preference click in VehiclePkgVersionsListFragment starts RemoteFOTAUpdateActivity straight away, passing only the vehicle id and update version. I'll add a GET for the FOTA config to the Retrofit interface and a loadConfig(vehicleId) method on the view model. loadConfig wraps the call in the existing refused helper so a failed BaseModel becomes an error. It uses onErrorReturn with FOTAConfigFallback, which reads remote_fota_config.json from assets. I'm using onErrorReturn rather than letting the click fail, because a server error or missing config is expected for some vehicles and should still open the screen.

Other changes follow from this. The fragment has to reach the view model, so the activity's viewModel stops being private. The fallback should use C.gson. On click, the fragment subscribes, adds the subscription to its disposables, and puts countdown_seconds and countdown_remaining only when the config has a duration. The test now has to wait for the activity to start, since starting it is async. It should assert that the bundled duration of 60 is used when the server has no config.